WalletMerchantsState decides whether the merchant id list has changed by going through a separate EntityIdMatcher helper, which hides what "same" means for two lists of EntityId. The comparison should be plain element-by-element id equality, readable on the spot and independent of that helper.

Today isSameValue hands previous and current to CollectionUtils.equalsWith with EntityIdMatcher.INSTANCE as the element comparator, and the comment only says equality is element-wise through the matcher instead of plain equals. What counts as a match is unclear from this class. I want the comparator to be java.util.Objects::equals so each pair of ids is compared with EntityId's own equals, and I'll drop the matcher import. I'm keeping equalsWith rather than calling previous.equals(current), because it is probably what handles a null previous list and mismatched sizes here. That still needs a look.

Objects.equals handles null elements without throwing. The result only matches the old behaviour if EntityId defines value equality and EntityIdMatcher did the same element-wise check. I need to confirm both before relying on it. A test should show that equal lists in the same order count as the same, and that a reordered list, a changed id, a size difference and null entries do not.